In the rider sweep, the local variables for the number of sub-steps and the current sub-step index have names, `linger` and `beat`, that say nothing about what they hold. This makes the movement loop hard to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

The sweep works out how many sub-steps to use from the length of `scratch.entityMotion` divided by 0.015625, truncates it, and clamps it between 1 and 10. A local player always gets 8. That number goes to `start()`, and the loop then runs `advance()` once per step from 1 to `steps`, and `pushOutOf(pod, …)` on each step for every touchable pod other than the entity's seat. `steps` is probably the field that `start()` sets from its argument. The count lives in `linger` and the loop index in `beat`. Neither name tells a reader it is a step count or a step number, and the nearby comments already talk about steps, so the code and the comments use different words.

I am only renaming these two locals, to names that match the comments and the `steps` bound. I won't change the arithmetic, the local-player override, or the loop bounds. The count must still be read before `start()` is called, because `start()` zeroes `moved`, which is the same vector. I need to check that the new names don't shadow or get confused with the `steps` field or any other nearby name. There is no behaviour change, so existing tests should pass unchanged.